When a download attempt stops early, the HTTP connection it opened is left open. This happens when there is not enough free storage, and also when the response has no headers or an unknown content length. Each early exit should release its connection, so that retries and aborted downloads do not leave sockets and resources behind.

In DownloadBase, after opening mHttpUrlConn, the code compares available storage against CurRequestTotalLen converted to megabytes. If space is short, it sets the item's no-more-storage flag and returns null. Separately, if the header fields are null or CurRequestTotalLen is -1, it just sets mHttpUrlConn to null so the attempt counts as failed and gets retried. Neither path calls disconnect(). The first leaves the connection open on return. The second drops the last reference to a live connection. On repeated retries that probably piles up open connections.

The smallest fix is to call mHttpUrlConn.disconnect() right before each exit, and before nulling the field in the second case. A finally block could do the same job, but the successful path keeps using the connection afterwards, so a blanket cleanup there would be wrong. Whether the catch path also leaves connections open still needs a look. A test should check that disconnect is called on both the low-storage path and the -1 length path, and that the return value and retry behaviour stay the same.